The event cards in the list show wrong dates for any event that runs past the end of a month. A card for an event from 28 January to 2 February reads " 28 - 2 Février 2027", which makes it look as if it starts on 28 February. An event that starts and ends in the same month of different years is treated as a single-month event, so its dates come out wrong too. A card should name both months when the event spans two of them, and both years when the years differ. It should also agree with the date shown on the event's detail screen.

Right now the adapter builds timeString from calendarStart and calendarEnd, and the first test it makes is whether their Calendar.MONTH values are equal. If they are, a single day becomes " d month year", with "  H HH:mm" appended when heure is set, and a longer span becomes " d1 - d2 month year". Otherwise it falls back to " d1 - d2 month year", with the month and year taken from the end date. That fallback drops the start month, so " 28 - 2 Février 2027" is ambiguous. The month test also ignores the year, so 5 March 2027 to 5 March 2028 lands in the same-month branch, where matching day numbers make it look like a one-day event.

The fix has two parts. First, the outer test has to compare Calendar.YEAR as well as Calendar.MONTH, so the same-month formats are used only when both fields match. Second, the cross-month branch should format " d1 month1 - d2 month2 year2". The start year goes after month1 only when it differs from the end year, so " 28 Janvier - 2 Février 2027" stays compact. I build that optional start year as a string that is either empty or a space plus the year, and pass it to the format string. That keeps one format call instead of two near-identical ones. I could reorganise both screens around a shared helper. Instead I am keeping the existing branching, because the detail activity's own date method has the same bug and gets the same edit. Both places then produce identical text, and each keeps the zero-based Calendar.MONTH indexing into its month list.

For tests, the adapter's expected cross-month string becomes " 28 Janvier - 2 Février 2027". I am adding a case for 5 March 2027 to 5 March 2028 that must read " 5 Mars 2027 - 5 Mars 2028", which pins down that the year check is present. The single-day and same-month cases should keep their existing output. The detail-screen tests need the same two expectations.